The month calendar's month-change handler in this dispatch class is out of step with the calendar types it uses. The holder, the month fragment, its title and stats views and its calendar controller have been reorganised under new package and member names, and the stats view now wants the whole month info rather than just the year-month. This handler still points at the old ones, so it no longer lines up. When the user scrolls to a month, the title should read "<month name> <year>", the stats should refresh for that month, and the previous/next buttons should hide at the first and last months.

Case 26 of the dispatch takes a CalendarHolder capture and a MonthInfo input. It pulls the MonthCalendarFragment out of the holder, writes the localized full month name and year into the title TextView, and pushes the YearMonth into the stats binder before calling update. It then compares the month with the first and last bounds kept in calendarState. A match with the first bound hides the previous button, a match with the last hides the next one, and any other month shows both. All of this goes through positional slots named second, third and fourth. Those slots and the s7 import no longer match the reworked holder and fragment. The likely new shape is label for the fragment and title text, item and aux for the buttons and bounds, an item and refresh() on the stats view, and a calendarController in place of calendarState. I still need to check those definitions before relying on them.

I'll keep the logic as it is and rebind each access to its new name, carrying the old pairing over exactly. The bound that hid one button still hides the same button. calendarState.third becomes calendarController.aux and pairs with titleView.item. calendarState.fourth becomes calendarController.item and pairs with titleView.aux. Because the old positional names said nothing about role, I'll restate the comment in terms of the new names so the pairing isn't lost. The one change in meaning is the stats assignment: it gets the MonthInfo `a` instead of the bare YearMonth. That assumes the stats view's item now expects the full month info, so I need to confirm its type.

Edge cases carry over. A null bound just fails equals and falls through. If the first and last months are the same, the first branch still wins and only one button is hidden. A test should scroll to the first, a middle and the last month. In each case it should check the title text, that stats receives the MonthInfo and refreshes, and the visibility of both buttons.